The image copy task closes its output stream inside the try body right after flushing. This duplicates or sidesteps the cleanup path, so stream handling is harder to follow and can close the stream twice. The stream should be released in exactly one place on success and on failure. The result check in onPostExecute should also read naturally.

Right now the copy loop writes into fos, flushes, and then calls fos.close() on the success path before returning Boolean.TRUE. If an exception fires mid-copy, that inline close never runs, so closing has to happen in the cleanup code anyway. The inline call is therefore either redundant or a second close of the same stream. I'll drop it and keep the flush, so data is still pushed out before returning true. Releasing the stream is then left to the shared cleanup. I still need to check that this cleanup really closes fos, and the input stream too, on every path, including FileNotFoundException. Otherwise this would open a leak.

In onPostExecute, "result == true" becomes plain "result". The behaviour is the same, because Boolean unboxing happens either way. A test should copy an image and check that the destination file holds every byte and that the listener gets the FileProvider Uri with status true. On a failed copy, it should check that the listener gets the source Uri with status false.